The settings getters store each preference read in a throwaway local variable, such as hour, refresh_time or remind_show_time, and then return it. This is part of a wider readability cleanup of the utility classes. The getters should return the preference value directly, and their behaviour and defaults must not change.

Each getter in SettingsPrefs falls back to MyApplication.appContext when it needs a context. It then reads from the default SharedPreferences, puts the result in a local, and returns that local straight away. The locals add nothing, and the snake_case names refresh_time and remind_show_time don't fit Java style. Returning the getInt, getLong and getString calls directly removes the noise. The comments inside each getter stay in place, because they record the defaults: hour 6 for "remind_hour", 0 for "refresh_time" and "---" for "remind_show_time".

I'm keeping the keys and the defaults, including the 0l literal, exactly as they are, so callers see the same values. The same kind of tidy-up is going on elsewhere. TimeFormat renames secord to millis, and WeatherUtils renames Cel and the oddly named bitmap parameters. These methods don't need a new test. An existing test that checks each getter returns its default on empty prefs should keep passing unchanged.